The sanction screen can ask two more parking-payment providers whether a plate has paid, but nothing checks either of them. EasyPark is reached through the app's own SOAP call, which carries a digest of the password. iParcs is reached over HTTP/JSON. Only the declared SOAP provider and the PagoPA position are covered today.

I want tests for both. For EasyPark: the plate's parkings, whether each is active by the clock, filtering by zone, and a wrong password being refused with its message. For iParcs: the current check-in plus the last ticket, a plate with nothing, and the exact credentials sent. A regression in either provider would otherwise go unnoticed until an officer hits it on the street.

The test class already runs on Robolectric. It covers the declared SOAP provider by pointing it at a local `ServeurSoste` fed with `ServeurSoste.Sosta` rows. It switches the provider on through `GWDPAP21.vWD_ggIsCnt` and counts the requests the fake server receives. The PagoPA position has its own test beside it. The EasyPark and iParcs paths in `GWDCPsprPagamentiSoste` have no tests at all, even though officers rely on them in the same way.

For EasyPark I can reuse `ServeurSoste`, since it is a SOAP endpoint. I construct it with a user and password ("ep1", "chiave") so it can check the WS-Security digest the app computes. I enable the provider through `vWD_ggEpCnt`, `vWD_ggEpUtente` and `vWD_ggEpPassword`. I seed two parkings for one plate, one already ended and one running now, with times relative to a `now` truncated to the minute. The result of `fWD_sosteEasypark` should have status 1 and two parkings. Each one should render as area, start, end and active in the app's "dd/MM/yyyy HH:mm" form, so a small `riga` helper keeps those assertions readable. Passing a second argument, the zone "302", should narrow the result to one parking. Changing the stored password to a wrong one should give status 0, with an error message containing "Authentication failed". That proves the digest is actually checked and not ignored.

iParcs speaks HTTP/JSON, so `ServeurSoste` does not fit. Rather than bend the SOAP fake, I want a sibling fake, `ServeurSosteJson`. It takes the same user, password and `Sosta` rows, and it records the raw requests so the query string can be asserted. I seed three parkings for the plate: a check-in running now (Z1), an ended ticket from hours ago (Z2), and one from two days back (Z3).

The screen's behaviour, as I understand it, is to show the current check-in and then the last ticket, so I expect two results and not three. The first one has an empty end, which is why its line has two spaces before "true". It keeps "Z1" as its area, "Centro" as its description and the plate as its target. The second one is the ticket. In the area slot it carries "Porto", the zone's name, not its code. It is inactive because its end has passed. I pin that down as it behaves rather than guess at intent.

The edge cases I want covered are these:
- A plate the provider does not know ("XX000XX") must still succeed with status 1 and zero parkings. It must not be treated as an error.
- A password with "@" and a space must arrive URL-encoded as "p%40ss+word". The first recorded request should end with exactly "username=vigile&password=p%40ss+word&targa=AB123CD".

Times come from the clock, truncated to whole minutes. That keeps the expected strings stable against the app's minute-precision format, and it makes "active" a matter of whether `now` falls inside the interval. I also update the class comment to name the three kinds of provider call.

Besides the new JSON fake, `vWD_ggIpCnt`, `vWD_ggIpUtente` and `vWD_ggIpPassword` need setting. Global state set by earlier tests, such as `vWD_ggIsCnt`, probably does not interfere, because each provider is called directly through its own function. This still needs a look once the tests run together.